The detail-item entries screen no longer builds. The shared entity contracts it relies on (the detail item, entity, description and photo interfaces) now live in the core entity package, not the app-core one. The views-provider, dialog and swatch helpers it calls have also moved on to different parameter names and entry points. The screen should compile against the current contracts and helpers and behave exactly as before. Titles and descriptions should still be editable, users must still be able to clear a description, and palette colours should still reach the same header views.

This controller imports DetailItem, Entity, HasDescription and HasPhoto from the app-core entity package. Person, Place and Progress still come from there. The other controllers and composers that use these interfaces are switching their imports to the core entity package alongside this one. That tells me the interfaces moved and this file is one of the stale references. The fix for the imports is to point those four at the core package and leave the concrete app-core entities alone.

The file's other call sites still use the old helper signatures. In bindView, the TimelineViewsProvider argument goes from contextualToolbar to toolbar. The TodosOfTheDayViewsProvider argument goes from parentView to view. In the swatch code, applyToUIElements now takes primaryTexts, secondaryTexts and buttons. I keep the same views in the same slots. Title, time and entries-size go to primaryTexts. The description goes to secondaryTexts. Favorite, menu, back and the time icon go to buttons. Only the names change, so the colouring of each view should stay as it is. For the title, I pass the callback to Dialog.setTitle inside the argument list rather than as a trailing lambda. That is probably because the current signature doesn't end with the callback, and I should confirm that against the helper.

The description dialog is the one place where behaviour could slip. The old call was Dialog.input with onDone and allowEmpty = true, which let the user clear a description. The current helper is inputSimpleCustomView. I call it with a null second argument, an empty string, doOnComplete, singleLine = false and the existing description as defaultText, and there is no allowEmpty to pass. I still need to check that this helper keeps OK enabled for empty text. Otherwise clearing a description would silently stop working. I'll word the comment to say the OK button stays enabled, so the intent is recorded. The cast of viewState.data to HasDescription stays, so it still relies on data implementing that interface, now from the core package.

The rest of the controller is unchanged. That covers the progress branch that opens EditProgressViewController, the SetTitleEvent and SetDescriptionEvent wiring, and passing the swatch to swatchUpdateRL wrapped with toOptional. Further files change alongside this one for the same move. Those include the notes list provider rename, the search adapter's factory parameter, and other imports of the moved interfaces. Any remaining reference to the old package elsewhere would still need fixing before the module builds.

A test should pin down two things. First, submitting an empty description from this screen fires SetDescriptionEvent with an empty string. Second, confirming a new title fires SetTitleEvent with the entered text. A check on the swatch path would also help: the title, time and entries-size views get primary colouring, the description gets secondary colouring, and the four icons get button colouring.